Many form-plugin tests each repeat the same few lines to load the registry: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This duplication is noisy and error-prone. Any change to how the registry is loaded has to be edited in every test. I want registry loading done one way, shared by all tests, so the test files shrink and stay consistent.

Right now ModuleRepositoryListPluginTest's seed method and a set of @BeforeAll methods in other tests each open a Reader over Start's classloader resource "registry.json" in UTF-8 and call Start.loadRegistry inside try-with-resources. Every copy is identical. The tests already import the shared Fixtures helper, which they use for things like save. So the natural home is a static loadRegistry method on Fixtures, rather than a JUnit extension or a base class. A base class would clash with the mix of @BeforeAll and per-call usage, like seed here or run in IntelligentSchedulePlanTest.

The helper should keep the current behaviour: the same resource, the same charset, the reader closed afterward, and `throws Exception` so callers keep working unchanged. It might also be worth failing clearly if the resource is missing, instead of letting InputStreamReader throw an NPE. Once callers switch over, the InputStreamReader, Reader, StandardCharsets and Start imports become unused. The exception is tests that still use Start or StandardCharsets for other things, such as IntelligentSchedulePlanTest. The existing tests passing unchanged is enough to pin this down.